The board setup and drawing code in MemoryBoard carries noise that makes it harder to read than it should be. The two int grids are built through reflection with Array.newInstance and then cast back, and the drawing calls wrap every int argument in an explicit float cast that does nothing. Similar leftovers, such as redundant parentheses and casts or a wordy boolean ternary, sit in a few other game classes. I want this code to read as plain, idiomatic Java with behavior unchanged: same grid sizes, same drawing positions, same clipping.

At the moment the MemoryBoard setup allocates cardValues and cardFlags by calling Array.newInstance(Integer.TYPE, new int[]{maxRows, maxColumns}) and casting the result to int[][]. A plain new int[maxRows][maxColumns] produces the same rectangular, zero-filled array. It needs no cast and no java.lang.reflect import. Reflection gains nothing here, because the element type and both dimensions are known at compile time. In drawBoard and the cursor setup, each int that goes to canvas.drawBitmap, canvas.translate, cursorPath.addRect or the outer canvas.clipRect is cast to float explicitly. Java widens int to float implicitly when the method takes floats, so I can drop the casts. For drawBitmap the expression cx - (cardValues[r][c] << 5) still does the shift and subtraction in int and then widens the result, so the value stays the same.

One thing to check is that the float overloads get chosen. Without the cast, could a call bind to an int overload? Canvas.clipRect has an (int, int, int, int) form, but only the float and Rect forms take a Region.Op. So clipRect(0.0f, 0.0f, boardWidth, boardHeight, Region.Op.REPLACE) still resolves to the float version. The literal 0.0f arguments would force that anyway. The inner clipRect(cx, cy, cx + 32, cy + 32, Region.Op.REPLACE) already passes ints and stays as it is. translate and drawBitmap(Bitmap, float, float, Paint) have only float forms. Path.addRect takes floats.

The same kind of cleanup applies in BounceGame, TextTicker, ScoreUtil, ListItem, ScoreApi and LcdScroller, and none of it changes behavior. A test could check that both grids have maxRows rows of length maxColumns, filled with zeros. It could also record the Canvas calls for a small board and check the exact coordinates passed to drawBitmap, clipRect and translate.